The helper class with the null-defaulting methods (orZero, orFalse, unboxOrZero, toFloatOrZero, checkNotNull, from) is named LastLocationRequest. That name has nothing to do with locations, so callers reading mappers and view code are misled. It should carry a name that says what it does, and every caller should keep working.

In this file, toBuilder turns an optional ISO dateTime string into epoch millis with Instant.parse, then passes the result to LastLocationRequest.unboxOrZero so a missing date becomes zero. toInclude passes the nullable points through LastLocationRequest.toFloatOrZero. Both helpers only supply defaults for nulls, but the class name suggests something about location requests. I am renaming the class to NullDefaults rather than adding a new helper beside it, because a duplicate would split callers across two copies. The class also keeps static counters whose parity states can end in a deliberate exception, and I do not want to change that behaviour or duplicate it.

The rename has to reach every call site: Kotlin imports, including aliased ones like orZero as valueOrZero, the fully qualified o.LastLocationRequest references in Java, and every other caller in the project. I still need to search the whole project for any leftover reference. The method names stay as they are. A test should check that both mappers still produce the same values. A null dateTime should give 0 and a null points should give 0f.